The Bluetooth discoverable feature no longer builds against the current Android SDK. The adapter's discoverable-timeout getter and setter now take and return a duration instead of a plain seconds int, and the two-argument scan-mode call that took a duration is no longer available. The feature still has to behave as before. It must capture the device's default timeout at start-up, restore it when switching to always-discoverable, and keep limited mode from drifting into unlimited visibility. It must also apply a requested visibility duration. Only the platform calls should change.

Today the feature treats the adapter's discoverable timeout as an int of seconds everywhere. At start-up the background task reads getDiscoverableTimeout() into initialDefaultTimeout. The always-discoverable branch writes that value back with setDiscoverableTimeout. The limited branch reads the current timeout to decide whether the device is in endless visibility, meaning a zero timeout. The repeating timer compares the timeout to 0 before pushing the device back to connectable. handleUpdateScanMode calls setDiscoverableTimeout and then setScanMode(scanMode, visibilityDuration) when the duration is positive. All of these now fail to compile, because the adapter API works with java.time.Duration and the two-argument setScanMode is gone.

I want the rest of the class to stay as it is. It keeps initialDefaultTimeout and the handleUpdateScanMode parameter as int seconds, so the conversion happens only where the adapter is called. Reads become getDiscoverableTimeout().getSeconds() cast to int. Writes become Duration.ofSeconds(...), which needs an import of java.time.Duration. Changing the field and method signatures to Duration would spread into callers in other files, likely the receiver and whatever invokes handleUpdateScanMode, for no behavioural gain. I keep seconds as the internal unit.

In handleUpdateScanMode the positive-duration path sets the timeout first and then calls the one-argument setScanMode(scanMode). The timeout already holds the duration, so the scan mode should pick it up, which matches what the old two-argument call expressed. The branch with no duration already calls setScanMode(scanMode) alone and stays the same.

On edge cases, the int casts narrow a long, but discoverable timeouts are small, so truncation is not a concern. getSeconds() drops any sub-second part. A timeout below one second reads as 0 and is treated like unlimited, which matches the old int semantics. The zero check in the timer becomes getSeconds() == 0. It still requires DISCOVERABLE_LIMITED state and SCAN_MODE_CONNECTABLE_DISCOVERABLE. I should check whether getDiscoverableTimeout() can return null on this platform, because every read now dereferences it. The adapter is null-checked before use but the Duration is not. The comment about restoring 120 when the timeout was never read depends on how initialDefaultTimeout is initialised elsewhere in the class, and that is untouched.

Other places that call these adapter methods probably need the same treatment. The broadcast receiver and any test doubles or mocks of BluetoothAdapter still need a look, and mocks that stub getDiscoverableTimeout() to return an int will no longer compile. If the build also raised its SDK level for the new signatures, that is outside this class.

Tests should pin down the following. Start-up captures the seconds value of the adapter's Duration. The always-discoverable branch restores exactly Duration.ofSeconds(initialDefaultTimeout). In limited mode, a zero timeout while discoverable drops to connectable with the initial timeout, and a non-zero timeout re-applies discoverable with the same seconds. A positive duration produces setDiscoverableTimeout with that Duration followed by single-argument setScanMode. A non-positive duration calls only setScanMode.